CodeGroup stores its start and end positions through a type from an opaquely named package, d7.p. Callers have to deal with that unclear type. The class should expose its points as standard ZXing ResultPoint objects so it works directly with ZXing-based code.

Right now CodeGroup imports d7.p and builds its points array from two p instances. One sits at (start, score) and the other at (end, score), so both carry the same score. The name p says nothing about what it is, and anyone consuming points has to know that type. ZXing's ResultPoint has the same two-coordinate constructor, so I can switch the field type and the construction straight over. I'll keep the start and end x-values and the shared score as y. I'd rather not wrap or convert at each call site, because changing the public field type is the direct fix. The class comment says equals and hashCode use only code, so they should stay untouched.

Since points is public, every caller that reads it as p[] probably has to change to ResultPoint[]. I still need to check the other uses of d7.p. A test should confirm that points[0] has x equal to start and points[1] has x equal to end, that both have y equal to score, and that equality still ignores points.